When an illustration card's container style has a malformed background colour string, binding the view crashes, because the colour parse throws and nothing catches it. A bad colour should be logged and ignored, leaving the card on its default background, so that one bad payload cannot take down the host app.

In IllustrationViewHolder.onBind, I read container.style?.backgroundColor. If it is non-null and non-empty, I hand it straight to Color.parseColor and then to view.setBackgroundColor. Color.parseColor throws IllegalArgumentException for any string it can't interpret, for example a missing '#' or a wrong length. The existing comment admits nothing catches this, so the exception escapes onBind and the app crashes. The null/empty guard only covers absent values, not garbage ones.

I'll wrap only the parse-and-set in a try, catch IllegalArgumentException, and log it at ERROR through sdkInstance.logger with the existing tag. I'm not validating the string up front, because parseColor is the real authority on what's valid. I'm also catching the specific exception rather than everything. The long-click listener and the rest of onBind should still run after a failed parse. Per the comment, resetDefaultState probably already sets the default background, but that needs a quick look. A test should bind a card with a colour like "notacolor" and assert that no crash occurs and the background is the default.